The node-watching worker hands its callback only the raw bytes, and passes null both when the node is missing and when it exists with no data. Callers cannot tell those two cases apart, and they never see the node's path or its stat, such as its version. The callback should receive the node's full cached state (path, stat and data), and get null only when the node is truly missing. Callers also need one call that stops the worker and detaches its callback, so that a callback they are discarding is not invoked by later changes.

Today `NodeCacheWorker.ICallback.dataChanged` takes a `byte[]`. `DataListener.nodeChanged` reads `m_nodeCache.getCurrentData().getData()` into `m_data`. A `CallbackTask` clones that array and invokes the callback on the shared dispatcher thread. The interface comment says null means "missing or has no data". Because `getCurrentData()` already returns a `ChildData` carrying path, stat and data, the worker throws information away. A consumer that needs the znode version, or must tell an empty node from an absent one, has no way to get it.

The fix is to carry `ChildData` end to end. I store `getCurrentData()` itself in `DataListener.m_data`, change `CallbackTask` to hold a `ChildData`, and change `dataChanged` to accept one. I considered adding a second callback method or passing the stat alongside the bytes. But `ChildData` is the type the cache already produces, and one parameter keeps the interface small. Every implementation of `ICallback` elsewhere in the project has to be updated to the new signature. I still need to find all of them and check how each one treated a null array.

Null handling becomes two-level. `m_data` can be null, and `m_data.getData()` can also be null for a node that exists with no payload. The debug logging in `nodeChanged`, the scheduling log and `CallbackTask.run` all currently dereference `m_data.length`. They need to guard both levels and report 0 bytes when either is null. The interface doc should then say null means only that the node is missing.

The per-task copy has to keep its guarantee that a callback mutating its bytes cannot alter the cache or another task's copy. `ChildData` exposes its array, so I build a fresh `ChildData` from `getPath()`, `getStat()` and a clone of `getData()`, cloning only when the data is non-null. The `Stat` object is passed along as-is rather than copied, so only the bytes are protected.

For detaching, I add a public method that nulls `m_callback` before calling `stop()`, so no new task is built around the old callback. A `CallbackTask` captures its callback when it is constructed, though. I need to check whether the scheduling path in `nodeChanged` tests `m_callback` for null before creating a task, and what happens to tasks already queued on the dispatcher. That decides whether the promise in the method's doc actually holds.

Tests should pin down several things:
- The callback receives a `ChildData` with the expected path and a populated stat.
- A deleted or missing node yields null.
- A node created with no data yields a non-null `ChildData`, and logging does not fail on it.
- Mutating the delivered array leaves both the cached data and a second callback's copy unchanged.
- After the stop-and-detach call, a further change to the node does not reach the old callback.